The new-community welcome screen runs a user-counter animation and then moves on to the record screen. If the user leaves the screen while the count is still running, the animation keeps going in the background and can still trigger navigation after the screen is stopped. Leaving mid-animation should stop it and prevent the record screen from opening.

Today the ValueAnimator that counts from LOWER_USER_BOUND up to maxUserNumber is a local variable, so nothing keeps a reference to it once it starts. onStopSafe only removes goToRecordScreenRunnable from uiHandler, and its comment admits the animator is not cancelled. That covers a runnable that is already posted, but if the fragment stops mid-count, the animation probably finishes later, its end listener posts the navigation runnable, and nothing removes it. I am keeping the animator in a field and calling cancel() in onStopSafe, guarded by a null check because the field may never have been set.

The order is the subtle part. Cancelling a ValueAnimator also delivers the end callback, which presumably posts goToRecordScreenRunnable and may be what first assigns it. So cancel has to come before the removeCallbacks step, letting the null check and removal catch that runnable. Doing it the other way would leave the runnable queued. Cancelling an animator that has already ended should do nothing. A test should stop the fragment partway through the animation, drain the main looper, and assert that no navigation to the record screen happens.